The adapter behind the horizontal approver list on the teacher leave screens does not build against the RecyclerView, Glide and ButterKnife libraries the project uses. It refers to unclear names such as RecyclerView.a_2, RecyclerView.v, c_2, d and ButterKnife.a, which are not part of those libraries' public APIs. It should compile and behave as before: each approver shows a round portrait, falling back to the default portrait on failure, with the name under it. The leave detail and approval screens depend on this list.

Today TeacherLeaveExamineChildAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. The holder binds its views with ButterKnife.a. The portrait is loaded through a chain on c_2 whose request options come from an unclear class d. None of these names match the public APIs of androidx RecyclerView, Glide or ButterKnife, so the class cannot compile. The sibling adapters for leave records and approval levels have the same problem, so I fix them the same way. I keep the classes as they are and only point each call at the documented API: RecyclerView.Adapter and RecyclerView.ViewHolder, ButterKnife.bind, and Glide.with(context).asBitmap().load(...).apply(...).into(civHead), importing Glide and RequestOptions.

The one step that needs care is the options call d().b(R.drawable.mine_default_portrait). The other adapters use the same pattern, where a(...) is the placeholder and b(...) the error drawable. By that pattern, b here is error, so I use RequestOptions().error(...) and add no placeholder. Adding one would change what the user sees while the portrait loads, and this work should change no behaviour. Portraits stay bitmaps through asBitmap, and they still load into the CircleImageView.

Other adapters built on BaseRecyclerAdapter also move to its current method names, convert and createItemViewHolder. That change is separate from this class, which extends RecyclerView.Adapter directly. A test should check three things: the module compiles, a bound row shows the person's name in tvName, and a portrait URL that fails to load leaves mine_default_portrait in civHead.